The search API interface declares its endpoints with unclear annotation and call types rather than the standard Retrofit ones. Because of this, the new search screen cannot build a working client from it or enqueue Google custom-search and search-point requests. It should declare them as plain Retrofit endpoints.

SearchApi today marks its two endpoints with annotations named d and p_2 from a package w.j0, and returns w.d. What these types are is unclear. The new search controller probably creates the interface through ApiClient.getClient(...).create(SearchApi.class) and calls enqueue with a retrofit2.Callback. For that to work, the interface must use retrofit2.http.GET and Query and return retrofit2.Call. ApiService is moving to the same Retrofit types in step with this, so I am making the same switch here rather than adapting callers to the unclear types. I keep the paths, the query names key, cx, q, start, search_keyword, ip_address and user_id, and the parameter types exactly as they are.

One edge case: "/customsearch/v1" has a leading slash and "search-point-api" does not. Against a base URL with a path, the two resolve differently, so I am leaving both as they are. Anything else still using w.d with these methods needs a look. A test against a mock server should check the request path and that each query parameter name and value arrive as declared.